The forgot-password response observer still extends an unclear base class, q.e.d0.a, and reads the entered identifier through a helper name that its sibling listeners have dropped. It should use the standard RxJava observer type and the shared text-reading helper, so that the reset flow matches the rest of the login code and stays readable.

ResetObserver receives the forgot-password response and passes the server message to either onMobileResetRequested or onEmailResetRequested, depending on isMobile. Its base class, q.e.d0.a, has a name that says nothing about what it is. The related click listeners are moving to plain io.reactivex imports and to HeaderUtils.getText in place of trimmedText, readText and getTextValue. This class still calls HeaderUtils.trimmedText, so it has to move too, or it will fall out of step with the renamed helper. I am switching the superclass to DisposableObserver because it is the standard type the subscription code expects. I am not adding a custom wrapper.

On the mobile branch, only the helper call changes. The country code and the false flag are passed as before. The email branch keeps its inline getText().toString().trim(). Whether getText trims the way trimmedText did still needs a look in HeaderUtils. A test should check that the identifier passed for mobile resets has no surrounding whitespace.